The number lookup screen for US calls is hard to read because its local variables have unclear names: the number's first two characters, the selected body elements and their loop variable, and the lookup task started from the two buttons. The parsing loop also pads each token with an empty string for no reason, and the decrypt helper fully qualifies a class it already uses unqualified. This should read cleanly and match the incoming call screen, which is being tidied the same way. Lookups, parsing and decryption must behave exactly as they do now.

The lookup path in UsaCall works but is hard to follow. fetchCallerInfo takes the first two characters of the number into a variable called sidd, logs it and compares it with "+1". The parsing code selects the document's "body" elements into divs and walks them as myDiv, although nothing here is a div. Both click handlers build a NumberLookupTask into a local named nmlookTask. None of these names says what the value holds, so a reader has to work out each meaning from its use.

The need is readability and consistency, not a fault. The incoming call activity repeats the same prefix check and body-parsing loop, and it is getting the same cleanup, so I want both to use the same words: prefix for the two-character slice, bodies and body for the selected elements, and lookupTask for the task. A shared vocabulary makes it obvious that the two paths parse the same way, and makes any later drift between them easier to spot.

I am renaming locals only. I am not pulling the duplicated lookup code in the two click handlers into a shared helper, even though it asks for one, and I am not changing the log tags, the println calls or the SDK_INT >= 11 executor branch. Those would change structure or output, and I want a change that a reader can check line by line with no change in behaviour. Every renamed variable is local to its method or block, so no field, signature or other class is affected.

Two small edits go slightly beyond renaming, and I need to confirm that each is behaviour-neutral. In the token loop, detailItems.add(""+line) becomes detailItems.add(line). The tokens come from parsedLines.get(0).split("[:,]"), and split never yields null elements, so the concatenation produced the same string. The logging stays as it is. In the decrypt helper, the unqualified Base64.decode call is given android.util.Base64.DEFAULT. Since the method name is already used unqualified, the imported Base64 is probably android.util.Base64. If so, Base64.DEFAULT is the same constant. I still need to check the import before dropping the qualifier, because a different Base64 class would either fail to compile or lack that field.

The edge cases stay where they are, and I should say so rather than leave it implied. substring(0, 2) still runs before any length check, so a number shorter than two characters behaves as before. The lookup still needs parsedLines to have an element at index 0, and the input check still requires more than 9 characters. The comment about getCurrentFocus() possibly returning null also still applies to both handlers. Fixing any of these would change behaviour, so this pass leaves them alone. The comments around the parsing loop and the executor choice still describe the code correctly after the renames.

Tests should confirm that nothing observable moves. A number starting with "+1" is taken as is, and the else branch runs for other numbers. A sample HTML body whose text contains colons and commas should yield detailItems that exactly equal the split tokens, with no extra padding and the same order, because onPostExecute reads them by position. Decrypting a known ciphertext should return the same plaintext. Beyond that, a clean compile and a manual lookup from each button should confirm that the renamed task still starts on the thread pool executor.